In Alarms, the code that schedules the alarm clock stores PendingIntent.FLAG_IMMUTABLE in a one-use local variable before building the show intent. Across the app we are removing small indirections like this so the code reads directly. The behaviour must stay exactly the same.

When Alarms schedules the next reminder, it builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 2. The flags are FLAG_UPDATE_CURRENT combined with a local int called immutable, which holds PendingIntent.FLAG_IMMUTABLE. It then passes that show intent to setAlarmClock inside a try block that catches SecurityException. The local variable is used only once. It adds nothing except a second name for a well-known constant, and a reader has to look back up to see what it holds. I'll inline the constant into the flag expression and leave everything else as it is. That keeps request code 2, the comment explaining it, and the SecurityException fallback.

The same pass cleans up other files as well. VoiceActivity, AlarmActivity and Alerts drop fully qualified names, two redundant locals, and a manual Iterator, so this change fits the same effort. The flag value does not change, so neither does the PendingIntent. No new test is needed; the existing scheduling checks should still pass.